FavoritesFragment's resume and attach hooks are named R0 and t0 rather than the standard Fragment lifecycle names. These overrides should be the real onResume and onAttach(Context) hooks, matching the other fragments, so that the screen analytics and the back-press handling reliably run when the fragment resumes and attaches.

Right now FavoritesFragment does its screen-view analytics in an override called R0. That method calls super.R0, takes the AnalyticsViewModel and uses the class's simple name as the screen name. The override called t0(Context) null-checks the context, calls super.t0 and builds an OnBackPressedCallback that is enabled from creation. Those names are unclear and don't match the Fragment lifecycle API. Their chains probably reach the injecting Hilt-style bases only through the same odd names. I'm renaming both to onResume and onAttach(Context) and keeping the bodies exactly as they are.

I'm not adding thin onResume and onAttach wrappers that forward to R0 and t0. The same rename is going through HistoryFragment, ManageSubscriptionFragment and the base classes, which now override onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext. Half-renamed chains would break the super calls. FavoritesFragmentBase still needs a look to confirm it overrides onAttach(Context), so injection still happens before the callback is created. A test should check two things. Resuming the fragment should record a screen view named "FavoritesFragment". After attaching, a back press should go to the registered callback.